Pushing a dial to a Realtek watch ties up the thread that starts it. The dial download's worker never gets control back after the push. Pushing again from the same thread fails. Realtek pushes should let the calling thread carry on, and repeated pushes from any thread should work.

Today pushWithRtk calls Looper.prepare() and then builds an RtkDialPushImpl with the mac, file path and pushCallback. It calls startPush() and then Looper.loop(). The loop blocks the caller, and nothing ever quits it. So the download worker that starts the push never returns. A second push on a thread that already has a Looper makes Looper.prepare() throw. I could keep the per-thread looper and quit it once the push callback reports success or failure. That depends on every callback path firing, and it still holds a worker thread for the whole push. Instead I'll post dialPush::startPush to a Handler on the main Looper. The push then runs where a looper always exists, and pushWithRtk returns at once. I'd also like to confirm that RtkDialPushImpl is fine being started on the main thread.

The test should set the wristband platform to Realtek and call startPush twice from a plain daemon thread, as the download does. It should assert that the thread finishes within a timeout without throwing, then idle the main looper so the posted pushes run. It also needs to restore the previous device info afterwards.